The album presenter calls its reactive streams and download helper through short names that say nothing: types like h.c_2, h.d_2 and h.j, chained calls .t(...).g(...).p(...), and f_2.r(...) to make download ids. Even the comment about thread order refers to "t" and "g". Anyone reading or changing this code has to guess which thread a request runs on, what gets subscribed, and how download ids are made. I want the presenter written against the readable public RxJava 1 and FileDownloader names. Behaviour must not change: same threads, same callbacks, same download ids.

Each loader in the album presenter works the same way today. It asks the API factory for a stream and chains .t(h.r.a_2.b()) and .g(h.k.b.a_2.a()) onto it. Then it passes an anonymous h.d_2 with onCompleted, onError and onNext into .p(...), and keeps the resulting h.j. In some methods that handle goes to view.subscribe or presenter.subscribe, and in others to listener.onFailure. Download ids come from f_2.r(url, filePath) in three places: when a play URL arrives and complete is 0, when album detail items have no recorded id, and in the else branch of loadPlayList.

The trouble is not what the code does but that none of these names tell a reader anything. The method shapes still give it away. A scheduler goes in, then a second scheduler, then an observer with onCompleted/onError/onNext that returns a cancellable handle. That is RxJava 1's subscribeOn, observeOn, subscribe, Observer and Subscription. The two scheduler factories should be Schedulers.io() and AndroidSchedulers.mainThread(). The id helper taking a URL and a path matches FileDownloadUtils.generateId. I still want to check that mapping against the library versions the build depends on before I trust it.

I will write fully qualified names inline (rx.Observable, rx.Observer, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) rather than add a group of imports. That keeps each line's meaning obvious and avoids clashes. The file already has an app.presenter2.AlbumPresenter parameter type next to its own class name, so short names are easy to confuse here. The old f_2 import gives way to a single FileDownloadUtils import, because that name appears several times. I could wrap the scheduler pair in a shared helper, but that is a separate refactor. A plain name swap is easier to check against the current behaviour.

Order matters. The comment warns that onNext touches view state, so subscribeOn must stay before observeOn and observeOn must be the main thread. The rename must not flip them, and I will reword the comment to name the real operators. Download ids are the other concern. generateId must return the same values f_2.r does, because ids already stored through DbRepository are compared against newly generated ones. If the values differed, existing entries would stop matching. I also keep the odd convention where the subscription is passed through listener.onFailure and errors come through onCancel. Changing that belongs to another task.

This file does not compile alone. ResultListener.onFailure has to accept rx.Subscription; ZuixinActivity's override already changes to onFailure(Subscription). The presenter base's subscribe method, and the one on the app.presenter2.AlbumPresenter view, probably take h.j today and need a look. The same rewrite is needed in CoursePresenter, HomePresenter, LikePresenter, ZuixinActivity's cache loader (Observable.create with OnSubscribe and Subscriber) and any other file that still uses these short names. A project-wide search for "h.c_2", "h.d_2", "h.j" and "f_2.r" should turn up what is left.

A test should pin down two things. First, FileDownloadUtils.generateId gives the same id as before for a known URL and path pair, so stored download ids still match. Second, with the API stubbed, each loader delivers onNext on the main thread while the request runs off it, and the subscription handed to onFailure or subscribe cancels the request.